When a deal's item link starts with https rather than http, the "go to Taobao" button on the item info screen does not reliably open the Taobao app link. The http case already yields a taobao:// link. The https case should open exactly the same taobao:// address, because more and more item links are served over https and users would otherwise miss the app hand-off.

The existing test opens the info screen for a goods item whose link is the fixed http URL. Clicking web_tbinfo_gotb starts an ACTION_VIEW intent whose data is "taobao://item.deals.example/item.htm?id=1003". The scheme rewrite in the activity probably keys on the "http" prefix only, so an https link likely comes out wrong or unchanged. I need to look at how the activity builds that URI and make it treat both schemes the same way. A blind string replace of "http" would leave a stray "s" on https links, so the rewrite has to cover the full scheme in both forms.

To pin this down, the test helper open(from, endInDays) needs to take the item URL. I'll add an overload with a url parameter and have the existing one delegate to it with URL, so the current callers are unchanged. The new assertion opens a second info screen with URL.replace("http:", "https:") and a one-day end. It clicks the same button and checks that the started intent's data string equals the one from the http case. Comparing against the first result, instead of repeating the literal, states the intent directly: the two schemes should give identical links.